The XBN games list lambda no longer fits the current CustomListEditData constructor. It still passes listType, typeValue and defaultName, which are names the data class no longer uses. It should build the same XBN GAMES edit data using the current fields, carrying the string as the list's filter. The class also needs to be reachable from outside its file.

Right now XbnGamesFilterLambda always hardcodes CustomListType.XBN and XBNListType.GAMES.value, and it passes the incoming string as defaultName. The CustomListEditData call sites elsewhere now use customListType, subType and filter, and the use case reads data.customListType, data.subType and data.filter. So this class has fallen out of step with the data class. I'll rename the three arguments to match and make the string feed filter. I'll also update the KDoc so it says the string fills filter. The class is private, but its sibling lambdas are becoming internal, so I'm doing the same here so module code can use it.

The behaviour should stay the same apart from where the string goes. The type stays XBN and the sub-type stays GAMES. The string passes through unchanged, and I'm adding no blank-string handling. A test should invoke the lambda with some string, including an empty one. It should assert that the callback gets customListType XBN, subType equal to XBNListType.GAMES.value, and filter equal to the input.